The settings screen and related code use a project-local empty-list singleton, `collections.EmptyItems`. Other code uses Kotlin's standard helpers for the same job. The settings screen's empty menu list should come from the Kotlin standard library so everything uses one canonical empty-list type and fewer home-grown duplicates.

In SettingsScreens the composable creates its MenuState through MenuComponents.rememberState and then sets `menus` to `EmptyItems.INSTANCE` from the `collections` package. That class probably does the same job as Kotlin's own empty-list singleton. Other places already use standard types for the same idea: PasswordOptionsLoader, PasswordInitializer and AccountScreenContent are all moving to `kotlin.collections.EmptyList` and `StringsKt`. Keeping one local copy here would leave two unrelated empty-list types, and list-identity or type checks could treat them differently.

So I switch the import and the local's declared type to `kotlin.collections.EmptyList` and use its `INSTANCE`. The rest of the method stays as it is, including the replace-group pairing the comment warns about. I still need to check where `menus` goes next so that each consumer takes a plain List, and whether `EmptyItems` has other users before it can go. A test should pin down that the screen starts with an empty menu and that recomposition stays stable.